The proxy methods in the `IdService` stub name their two parcels `parcel1` and `parcel2`. Anyone reading or reviewing them has to work out which parcel carries the request and which holds the response. The same confusion repeats across eight near-identical methods: `disableTracking`, `getAaid`, `getOaid`, `getVersion`, `getUdid`, `getVaid`, `isSupported` and `resetId`.

The parcels should be named for their role, outgoing request and incoming reply, so each method can be checked at a glance. The IPC behaviour must stay exactly the same: the same transaction codes, the same reads and the same recycling.

Each proxy method in this stub follows the same shape. It obtains two parcels and writes the interface token into the first. It calls `remote.transact` with a fixed code: 1 for `getVersion`, 2 for `getOaid`, 3 for `getAaid`, 4 for `getVaid`, 5 for `getUdid`, 6 for `disableTracking`, 7 for `resetId` and 8 for `isSupported`. If `transact` returns false and `Stub.getDefaultImpl()` is non-null, it delegates to that default implementation. Otherwise it calls `readException` on the second parcel and reads the result from it: a string, an int, or an int turned into a boolean. In a `finally` block it recycles the second parcel, then the first.

The problem is only readability. `parcel1` and `parcel2` say nothing about direction. The first is always the outgoing request and the second is always the reply, but a reader has to infer that from where each is passed into `transact`. With eight copies of this block, a later edit could easily write arguments into the wrong parcel or read from the wrong one, and a reviewer would struggle to catch it.

I am renaming them to `data` and `reply`. These are the names the standard Binder proxy pattern uses for the argument and result parcels of `transact`, so anyone familiar with Android IPC will read them correctly at once. I considered going further, for example pulling the obtain, transact, fallback and recycle sequence into a shared helper, since the methods are nearly identical. I am not doing that. A helper would change the control flow of every method and make each one harder to compare against the matching `onTransact` codes. The aim here is clarity with zero behaviour change, and a pure rename delivers that.

Care is needed to keep everything else intact. The transaction codes, the zero flags argument, the early returns through the default implementation, and the recycle order must not move. The order is reply first, then data, as today. In `isSupported`, the `bool` local and its reset to false when the reply int is 0 stay as they are. The wrapped `IdService.` / `Stub.getDefaultImpl()` line there also keeps its meaning. The void methods, `disableTracking` and `resetId`, keep their explicit `return` after `readException`. The rename must not touch the `idService` local or the fully qualified `com.netease.htprotect.deviceid.IdService` references.

Other parts of the project probably contain sibling proxy classes or the matching `onTransact` side with the same numbered parcel names. Those are worth a look so the naming is consistent. Nothing outside these method bodies refers to the locals, so no callers need updating.

A test does not need to cover the rename itself. It should pin down that the proxy still behaves the same. With a fake `IBinder`, each method should send the expected transaction code. When the fake writes a result into the reply parcel, `getOaid`, `getAaid`, `getVaid` and `getUdid` should return that string, `getVersion` that int, and `isSupported` false exactly when the int is 0. When `transact` returns false and a default implementation is set, the call should reach the default. An exception written into the reply should still surface from `readException`.